The user category screen uses its own names for the pull-to-refresh list: how it starts a refresh, the two listener callbacks, and how it ends the pull-down and pull-up indicators. Other screens with the same kind of list each use different names for the same steps. The pull-to-refresh list is being settled on one shared set of names, and this screen needs to follow it so it keeps building and behaving as before. That means the first automatic load, reloading when a tab is tapped, pull-down refresh, pull-up load-more, and ending both indicators when there is no network.

Right now this activity calls `startRefreshing(true, 500)` on `refreshListView` in three places: after `bindListeners()`, and in each of the two `onClick` tab cases. Its `OnRefreshListener<ListView>` overrides `onRefresh` and `onLoadMore`. When `checkNetwork()` fails, both callbacks call `completePullDownRefresh()` and then `completePullUpRefresh()`. The other list screens use different spellings for the same steps: `startRefresh`, `finishPullRefresh`, and even single-letter names like `a`, `b`, `d` and `e`. The pull-to-refresh view is moving to one vocabulary: `doPullRefreshing`, `onPullDownToRefresh`, `onPullUpToRefresh`, `onPullDownRefreshComplete` and `onPullUpRefreshComplete`. So this screen has to move with it, or its overrides will no longer match the listener interface.

I'm doing a pure rename and not touching behaviour. The arguments stay `(true, 500)`. The two tab cases still clear `categories` and call `notifyDataSetChanged()` before restarting the refresh. The first load still happens only after the listener is bound, as the comment there requires. The pull-down and pull-up bodies keep their `isRefresh` and `pageIndex` handling, and their task execution, exactly as they are. Each offline branch still ends both the pull-down and the pull-up indicator, in the same order. I'm not switching this screen to FansListActivity's pattern of finishing once and then calling `reset()`, because that would change what the user sees. Any other screens still using the old names probably need the same update, and I'll check for them.

A test should check four things. Opening the screen triggers one pull-down refresh through the listener. Tapping either tab empties the list and starts a new refresh. Pull-up goes through the load-more path. With no network, both indicators end instead of spinning forever.